The pay order parameters object has been reshaped: fields such as the recharge coin count, the amount and the recharge choice id are now named differently or no longer exist. The analytics tracker still reads the old fields, so the module no longer builds and the Mu coin recharge and payment order events cannot be sent. The tracker should compile against the new parameters and keep reporting the same event properties, such as activity name, total coin, pay sum and pay money, filled from the matching new fields. A property with no remaining source should stop being reported.

The tracker builds several event payloads straight from payContext.getParams(). The Mu coin recharge event uses rechargeCoin for the activity name and total_coin, rechargeChoiceId for recharge_choice_id, and amount for sum_recharge_amount. The payment order event and the InGameMixPaymentOrder event use amount for pay_sum_money and pay_money. The params type has moved to new names. Nearby code already reads price where it used cash, orderId where it used sn and appOrderId, serverId where it used server, and customData where it used from. So these reads no longer resolve.

The fix is to map each old field to its new counterpart and keep the property keys as they are, so dashboards and reports do not move. rechargeCoin becomes payCoin and amount becomes price. price is also what the other reporter now parses as cash, so it is probably the same order total. I could guess a new source for recharge_choice_id, but I can see no equivalent in the new params. Sending a made-up value is worse than not sending it, so I drop that property. Whoever reads that key downstream should be told.

One edge case: total_coin is built with + from payCoin and freeCoin. If both are numbers it is a sum. If both are Strings it becomes a joined string such as "10010". I need to check the declared types of payCoin and freeCoin in the new params. If rechargeCoin was numeric and payCoin is a String, total_coin would quietly change meaning. The activity name joins strings either way, so it is not affected. The coupon branch divides its amounts by 100. The non-coupon branch reports price as it is, so the units may differ between the two branches. I am not changing that here, but it needs its own look.

Other callers of the params, and the activity members that were renamed, are being updated together elsewhere. A test should build a PayContext with known payCoin, freeCoin and price values. It should then check three things. MuCoinRecharge carries the expected activity_name, a numeric total_coin equal to the sum, and sum_recharge_amount equal to price, with no recharge_choice_id. In the no-coupon path, pay_sum_money and pay_money equal price. The mixed payment event reports price for both money fields.